Every call to execute in StickersDownloader creates a new single-thread executor and never shuts it down, so each download, retries included, leaves a worker thread alive after it finishes. Downloading stickers should not leave idle threads behind.

Right now execute assigns a fresh Executors.newSingleThreadExecutor() to the downloadFileExecutor field, submits the FileUtils.downloadFile task, and returns. Nothing ever calls shutdown, so the worker thread stays parked after the task completes. The comment says loadTryNr picks the CDN base link and there is a retry counter, so execute is probably called again on failure. Each such call replaces the field and orphans the previous executor. I want each executor to end once its single job is done.

I'll keep the new executor in a local variable and still assign it to downloadFileExecutor, so any other code that reads the field still sees it. Then I submit to the local and call shutdown right after. shutdown still lets the queued task run to completion, and a later execute builds its own executor, so a retry coming from inside the callback does not depend on the old one. Using the local means a re-entrant call that swaps the field cannot make me shut down the wrong executor. A test should check that the executor reports isShutdown after execute while the download still completes and its callbacks still fire.